The settings screen and several other screens are full of casts that the compiler and lint now flag as redundant. Most are casts on view lookups. In the settings screen there are also casts on each web-link entry read from the launch model. The warnings bury real problems in the build output, and the duplicated type names make the code harder to read. I want these casts gone across the settings screen and the related fragments, activity and dialog helper, along with any imports that become unused. Nothing the user sees should change.

Right now SettingFragment casts almost every `findViewById` result. It casts to `SwitchCompat` and `LinearLayout` when storing fields in `onCreateView`, and to `LinearLayout` when it only calls `setVisibility` or `setOnClickListener`. That covers `ll_subs` in the UI-update path, in `onCreateView` and in the unsubscribe response handler, plus the logout, allow-call, block-call and notification-SMS rows. Inside the web-link loop it also casts every `getWebLinkList().get(i)` to `LauncherModel.WebLinkModel` before reading the name and URL. That cast is the only reason the `LauncherModel` import exists.

The cause is that `findViewById` now infers its return type from the target. An assignment to a typed field or local needs no cast. When the result is only used for `setVisibility` or `setOnClickListener`, which are methods on `View`, no cast is needed at all. The dialog helper, dashboard, call history, allow/block fragment and home activity have the same pattern, so I'm cleaning them up together.

I'm not removing every cast. Where a lookup is chained straight into `setText`, as with `tv_stat_image` and `tv_version_name`, there is no assignment target to drive inference. The inferred type would only be `View`, which has no `setText`, so those `TextView` casts stay. The cast on `getLayoutInflater().inflate(...)` to `LinearLayout` also stays, because `inflate` is not generic. I could add typed locals to drop those casts too, but that restructures code for no gain. I'm limiting this to casts that are truly redundant.

The web-link casts need care. Dropping the `LauncherModel.WebLinkModel` cast only compiles if `getWebLinkList()` returns a list typed to `WebLinkModel`. If it returns a raw list, `get(i).getName()` fails. I still need to confirm the declared return type in the launch model and give it the element type if it lacks one. That is probably where the other cast warnings came from. Once it is typed, the `LauncherModel` import in this file is unused and goes.

Behaviour should not change. A generic `findViewById` whose result lands in a mismatched type still throws `ClassCastException` at that point, just as the explicit cast did, so layout/id mismatches surface the same way. The existing flow stays as it is:
- the try block around status and launch-model access keeps swallowing a null status or model and still wires up the switches and click handlers afterwards;
- the `"active"` equality check still decides whether `ll_subs` is shown;
- the URL still travels through the view tag.

I am not changing those semantics here, only the casts.

For verification, the first check is that the project builds and the redundant-cast lint warnings are gone from these files. I also want to make sure nothing new appears if the web-link list typing changes elsewhere. On a device, the checks are:
- The subscription row hides when the status is not exactly `"active"`, and shows again after a UI-update broadcast with an active status.
- Web-link rows show their names and open their URLs.
- Logout, allow-call, block-call and SMS-notification taps behave as before.
- The home activity's offline path still shows the no-internet layout and hides the normal one.